The membership repository is still called MembershipRepository2 across the codebase. The suffix tells readers nothing and suggests that an older version still exists alongside it. It should be renamed to MembershipRepository everywhere it is used, including EntityDetailsViewModel, so the name is clear and consistent with the other repositories.

Right now EntityDetailsViewModel imports app.data.MembershipRepository2 and takes a constructor parameter of that type. It passes that parameter along, probably to its DetailViewModel superclass, which exposes it as a protected field. Every other repository it uses (GroupRepository, OrganizationRepository, EnterpriseAccountRepository, UserRepository) has a plain name. The "2" stands out and hints at a second version that readers have to look for. The fix is a rename of the type, not a new type or a typealias. A typealias would keep both names alive and leave the confusion in place.

The rename has to cover every consumer in one pass, or the build breaks. That includes the permission classes, DeltaGroupUpdater, VoipOrganizationSource, the banner and enterprise use cases, AddToGroupViewModel's injected field, and GroupDetailViewModel. It also includes the Java PresenterFieldSetters, which assigns the repository to presenter.userRepository, so that field's type still needs a look. DI bindings that provide the class need updating too. Behaviour does not change, so a successful compile plus the existing tests for the view models and permissions is enough.